The standalone ad loader API is called through single-character method names whose meaning is unclear, so the ad setup on the super-boost finish screen and the other result screens is hard to read. Callers should use descriptive names, and ad behavior must stay exactly the same.

Today this activity checks `AdConfig.isAdEnabled("super_boost_finish_standalone")` and gets a loader from `UniAdsManager.instance.结`. A null loader skips the setup. Otherwise it casts the loader to `WaterfallAdsLoader`, and that cast throws for any other type. It then sets the width to the screen width minus `SystemInfo.晴(app, 32)` with height -1. It attaches the activity only when `法()` is false, then calls `来()`. I am giving these loader and manager methods readable names: `createStandaloneLoader`, `setSize`, `isApplicationScope`, `setActivity` and `load`.

This is purely a rename. The order of calls, the null check, the cast and the scope check all stay as they are. The `SystemInfo` helpers keep their current names for now. Every other caller has to move in step, or the build breaks. That includes the award-video, full-screen, GC, Wi-Fi monitor, mobile-check and repeat-doc screens, some of which also use `setCallback`, and the callback's `onLoaded` and `onDismiss`. A test should pin down that loading still fires once per enabled placement and that a null loader is skipped.